Every binding fragment and dialog base class names its two hooks differently: onCreateBinding, createBinding or onCreateViewBinding for inflation, and onBindingCreated, bindContent, setupBinding, initListeners and others for wiring. Anyone moving between screens has to relearn the names. One consistent pair of names is wanted everywhere, including PhoneLoginFragment.

PhoneLoginFragment extends BaseBindingFragment and overrides onCreateBinding to inflate ActivationBinding and onBindingCreated to observe viewModel.activationCode. Its body is fine. The problem is only that its hook names match almost no other screen. RemoteLoginFragment uses the same BaseBindingFragment, yet it overrides createBinding and bindBinding. So the base classes have probably drifted apart, and the hook names can't be set in just one place. I'm settling on inflateBinding and bindView across all of them rather than picking one of the existing names. bindView says what the hook does no matter whether a screen sets up observers, listeners or adapters.

In this fragment the bodies stay as they are. Only the override names change. The real work is in the base classes, which probably need their abstract members renamed. Every subclass has to follow in the same pass, or the build breaks. Kotlin's override keyword makes the compiler catch any fragment that is missed. A smoke test should check that the activation code still renders after inflation.